The screen-content lambda that builds the spelling card in both of its modes (0 and 1) does not type-check. The scope and composer it holds are passed straight into the spelling card constructor and the Compose helper calls, and their declared types do not match what those calls expect. The file should compile and render the same keyed card as before in both modes.

Right now both branches of ScreenContentLambda call a0_2.c with the fill modifier, a0_2.h(4) and a keyed X.b_2.b wrapper around a new SpellingCardContent. The keys are -714418965 for mode 0 and -515447191 for mode 1, and the masks are 196614, 22. The call passes this.scope and the composer as they are. The composer is `composer` in the first branch and `composer2` in the second. Their static types are probably wider than the parameters expect, so the call sites are rejected. I will cast this.scope to concurrency.TaskScope for the SpellingCardContent constructor. I will cast the composer to P.p_2 in both places it appears: the X.b_2.b wrapper and the outer a0_2.c call. I will not retype the fields. Casting at the call keeps the rest of the lambda untouched, including the skip check on `& 11 == 2` and getSkipping.

SpellingLayoutLambda casts its scope to coroutines.CoroutineScope for the same constructor. That difference still needs a look. Either TaskScope relates to CoroutineScope, or the constructor accepts both. The keys, masks and mode arguments stay exactly as they are, so composition identity does not shift. A test should compose both modes and check that the card renders. It should also confirm that no ClassCastException is thrown, which would happen if the runtime scope or composer is not the cast type.